The handler messages and activity result codes in the map code are bare integers such as 1, 2, 100, 101, 106, 108 and 111. They are spread across the location listener, search listener, overlay and main activity. A reader has to cross-reference every sender and receiver to learn what a number means. That makes mismatches easy and the code hard to follow. Each code should carry a clear, shared name.

Right now YiMapLocationListener sends `mHandler.sendEmptyMessage(2)` in two places: in the early return when `location` is null, and after the overlay is set up. MainActivityHandler's `case 2` then refreshes the map and builds `locPoint` from `locData`. The number 2 means nothing unless you open the handler. The same pattern repeats with 1 from MapAsyncTask, 4 and 6 from MapOverTouch, and 100, 101 and 106 from YiMapSearchListener. MainActivity also handles codes 7–11 and result codes 108 and 111.

I'll define named int constants in one shared place, YiCarApplication, and reference them from every sender and receiver. Per-class constants would split the shared contract. An enum doesn't fit either, because `Message.what` and `resultCode` are ints and `switch` cases need compile-time constants. Every constant must keep its current value, or senders and handlers could drift apart, so the values need to stay distinct. The comments that cite "message 2" should use the new name. A test should check that a null fix and a real fix both still reach the LOCATION_DONE branch.